The binding class for the modify-name screen, ActivityModifyNameBinding, carries more than the screen needs. Besides its view fields and the abstract setUser setter, it exposes a public getUser getter and a family of static inflate and bind factories. Several of those factories are already marked deprecated. The wanted outcome is a slimmer class that keeps its view fields and the setUser contract and drops the extra public surface. The matching modify-company, modify-phone and years-of-working bindings should be trimmed the same way, so they stay consistent.

Today ActivityModifyNameBinding is an abstract ViewDataBinding subclass. It holds the EditText and CustomTitleBar references and declares an abstract setUser taking a UserInfoBean.ResultBean. On top of that it offers getUser, which returns mUser, and six static helpers. Four are inflate variants and two are bind variants. Each either delegates with DataBindingUtil.getDefaultComponent() or calls inflateInternal or bind with R.layout.activity_modify_name. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. They tie the class to one layout resource and add entry points, half of them deprecated, that I want gone.

I plan to delete getUser and all six factories and then drop the four imports that become unused. View, EditText, NonNull, Nullable, Bindable, ViewDataBinding, UserInfoBean and CustomTitleBar stay, along with the constructor and fields in the part of the class I am not touching. I considered keeping the non-deprecated inflate(LayoutInflater) and bind(View) and removing only the deprecated overloads. The non-deprecated ones just forward to the deprecated ones, though, so keeping them would mean rewriting their bodies. Removing the whole group is cleaner and matches what I am doing in the sibling modify-company, modify-phone and years-of-working bindings.

The risk is callers. Any activity that calls ActivityModifyNameBinding.inflate, bind or getUser will stop compiling. I still need to search the project for those usages. The modify-name activity probably obtains its binding through DataBindingUtil.setContentView, but I have to confirm that rather than assume it. mUser should remain accessible to the concrete implementation that overrides setUser. The check that matters is a clean build. After that, the modify-name screen should still open with the user's current name shown in the EditText, and editing and saving it should behave as before.